The layout code in these UI helpers picks alignments through short, unclear fields on `mg6` (`mg6.n`, `mg6.m`, `mg6.b`, `mg6.s` and others). A reader cannot tell whether a Row centres its children vertically or a Box anchors to the top-start without tracing each field. Locals such as `centerVertically` or `topStart` only hint at the intent and could drift from the real value. The Row, Column and Box setups should state their alignments by their standard Compose names, so layout intent is readable and reviewable. On-screen layout must stay exactly the same.

Each composable body here builds its measure policy the same way. `dyf.a` takes a horizontal arrangement and a vertical alignment for a Row. `j03.a` takes a vertical arrangement and a horizontal alignment for a Column. `iz1.c` takes a content alignment for a Box. Child placement goes through the box scope's `a` or the row scope's `b`. Every alignment comes from `mg6`. Only the local names (`vertical`, `centerStart`, `topStart`, `centerVertically`, `centerEnd`) or the call position show what each field means, and at many call sites the field is passed inline with no hint at all.

From those names and call positions I can read the meaning of each field. `mg6.n` goes to Row policies with 48 or 54 flags and is named `centerVertically`, so it is `Alignment.CenterVertically`. `mg6.m` is the other vertical value passed to Rows and to `rowScope.b`, which makes it `Alignment.Top`, the Row default. `mg6.s` is what every plain Column gets, so it is `Alignment.Start`. `mg6.b` is the default Box alignment, `Alignment.TopStart`. `mg6.e` is named `centerStart`, so `Alignment.CenterStart`. `mg6.g` sits beside a locally named `centerEnd` and places the trailing chevron, so it is `Alignment.CenterEnd`. `mg6.i` pins the horizontal divider, so it is `Alignment.BottomCenter`. I will state each of these mappings openly so it can be checked, because a wrong guess here would silently move content.

I could leave `mg6` and just add comments, or rename the fields on `mg6` itself. I prefer referencing the Compose `Alignment` companion directly. It is the public, documented name, the types already match what the measure-policy helpers expect (`Alignment.Vertical`, `Alignment.Horizontal`, plain `Alignment`), and it avoids a second alias layer that can drift. Whether `mg6` has other users that still need it is something to look at separately. In this file the only other change is adding the import of `androidx.compose.ui.Alignment`.

The edge case to watch is the kind of alignment each call expects. Row policies and `rowScope.b` need a vertical alignment, Column policies need a horizontal one, and Box policies and the box-scope `a` need a full two-axis `Alignment`. If I swap `Top` for `TopStart` or `Start` for `CenterStart`, the compiler should reject it because the types differ. So the mapping is partly checked for free, though it cannot catch confusing `Top` with `CenterVertically`. I also keep the existing local variable names where they already match. In the live-room card in another file, a local called `center` actually holds `mg6.g`, which is `CenterEnd`. I will keep the value and accept that the name is a little loose, rather than change behaviour.

The same pattern shows up across sibling files: the live-room and inline video cards, the team header and score sections, and the odds components. Those need the same treatment so the codebase stays consistent. The Java file has to go through `Alignment.Companion.getCenterVertically()`, `getTopStart()` and `getStart()` because it cannot use the Kotlin companion properties directly. Further files with Row, Column and Box setups probably need it too.

A test should pin down that nothing moves. The most direct check compares each former `mg6` field with its chosen `Alignment` constant, for example that `mg6.n` equals `Alignment.CenterVertically` and `mg6.g` equals `Alignment.CenterEnd`. Screenshot or layout-bounds tests over the touched composables would also catch misplacement. Key cases are the chevron and divider positions inside the box, the vertically centred header and values rows, and the default top-start boxes.